Several comments in the merchant popup setup still describe arguments by raw numbers: a cache color hint "of 0", and "-1 and -2" for the popup's width and height. The code already passes named constants, so these comments no longer match it and confuse readers. The comments should describe what the code actually passes.

In the merchant popup setup, the list view gets its cache color hint from Color.TRANSPARENT. The PopupWindow is built with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and true. The comments above these calls still talk about a hint "of 0" and explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The numeric values were probably once passed directly and later swapped for constants, and the comments were never updated. A reader now has to match numbers that never appear in the code against constant names that explain themselves.

I won't change the calls. I'll reword the cache-hint comment to say "transparent" and keep its reason, which is that the list background doesn't turn solid while scrolling. For the popup, I'll drop the number mapping and keep only the note that true makes the popup focusable, since that bare boolean still needs an explanation. The same stale number-to-constant notes appear in several sibling activities and in CommonUtils, so I'll clean those up the same way. Behavior doesn't change, so there's nothing new to test beyond confirming that it still compiles.